When a buffered channel drops an element and the onUndeliveredElement callback throws, the failure is passed to a project helper, ViewBindings.reportUndelivered. It should go through the coroutine library's normal exception handling for that context. That way an installed CoroutineExceptionHandler sees the failure, and the default reporting applies when no handler is installed.

In both branches of SwitchLambda, ViewBindings.checkUndelivered runs the channel's onUndeliveredElement for the dropped element. When it returns an UndeliveredElementException, the exception goes to ViewBindings.reportUndelivered along with a CoroutineContext. In the first branch that context is taken from capture3 via Helpers.requireValue. In the second it is the local coroutineContext. I still need to check what reportUndelivered does. Whatever it does, it is a project-side path and not the library's standard one. So a CoroutineExceptionHandler in the context may never see the failure, and its behaviour could drift from how kotlinx.coroutines handles undelivered elements elsewhere.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException in both places with the same context and exception, and add the import. That routes the failure to the context's handler, or to the global fallback when there is none. The null check stays, so nothing happens when the callback succeeded. Other callers of reportUndelivered probably exist and may become unused, so I need to look for them. A test should install a CoroutineExceptionHandler, let onUndeliveredElement throw in each branch, and check that the handler receives the UndeliveredElementException.